The habits page has no way to change the order of habits. Each card offers only "Edit" and "Analytics", so a habit stays wherever it was created, and someone who wants a frequently used habit near the top has to live with the creation order. Each card except the top one should get a "Move Up" control that places the habit just before the habit shown above it. The new order must show on the page right away and must also be saved, so it survives reloading the habits from storage.

Right now `habitsPage` draws the top bar, then the categories, then walks the `habits` entries and gives each one a card. Each card has a `ProgressRowContent`, an "Edit" `IconButton` that calls `onNavigate` with the habit, and an "Analytics" one that calls it with the habit's id. Off the compact view there is also a row with the current week's days. Nothing sends an event that changes order. Habits do carry an `index`, so the order can be stored, but the page cannot change it.

My plan is to track the previously drawn habit while looping. A card gets an `IconButton` with content description "Move Up" only when there is a previous habit, so the first card shown gets none. I could send the two habits themselves, but the view model already works on the ordered key list of `state.habits`. So I take a snapshot of that list and send a new `MoveHabit` event carrying this habit's position and the position of the habit above it. The view model removes the entry at `from` and inserts it at `to`, which puts it just before its neighbour. It then renumbers the whole list and sends an `UpdateHabit` for every habit whose `index` differs from its new position. Renumbering everything, rather than swapping two indices, copes with indices that have gaps or duplicates. Routing the saves through `UpdateHabit` reuses the normal edit path instead of adding a new repository write.

There is one edge case. If `habits` is only the selected category's subset, the positions are still looked up in the full list, so "above" means the habit shown above, not necessarily the one next to it overall. That needs a look. The test creates Read, Run and Swim with indices 0 to 2 and clicks the second "Move Up", which is Swim's. It should then find the texts ordered Read, Swim, Run on the page, and the same order in the repository when sorted by `index`.